The fans list adapter does not build. Its row code refers to a view-holder type under an unclear name, FansAdapter$Fans_ViewHolder, that the project probably does not declare anywhere it can resolve. The same problem probably affects other list adapters as well. The fans screen should compile and show each row's avatar, nickname and follow button. Recycled rows should still reuse their cached child views instead of looking them up again each time.

Right now getView in FansAdapter creates, stores and reads back a holder typed as FansAdapter$Fans_ViewHolder. It builds that holder from the inflated fans_item_layout row and then uses its fans_item_title and fans_item_focus fields. Nothing I can rely on defines a type by that name, so the compiler cannot resolve it. The recycling logic itself is sound: it inflates when convertView is null, stores the holder as the tag, and reads the tag on reuse. Only the holder type is missing.

I'll declare the holder as a public static nested class named Fans_ViewHolder inside FansAdapter and point getView at the plain name. It has package-visible fields for the four children of fans_item_layout: fans_item_img as a SimpleDraweeView, and fans_item_title, fans_item_aff and fans_item_focus as TextViews. Its constructor looks each one up once. Making it static means the holder keeps no reference to the adapter. AttentionAdapter inflates the same layout and could share one holder class. I'd still rather keep one holder per adapter, because GameAdapter, CommentsAdapter and CommentsDetailAdapter need the same repair and a single nested-holder pattern keeps each adapter self-contained. FansAdapter also needs imports for TextView and SimpleDraweeView.

The main risk is the casts. If any id in fans_item_layout is a different widget type, the first row inflation throws a ClassCastException, so I'll check the layout XML. A test should inflate a row through getView with a null convertView, check that the title shows the item's nickname, then pass that same view back in and confirm the same holder instance is reused from the tag.